This background task still targets the old core class and refreshes a state tracker. The SDK entry point is now the EventReporter singleton, and the periodic job should instead re-check installed apps on the ad listener side, the same way the sibling background tasks now do.

At present this SafeRunnable holds a TracebackCore. Its safeRun locks core.stateTracker and feeds it the result of core.collectState(). The sibling tasks now hold an EventReporter, and EventReporter exposes an adListenerHolder field of type AdEventHandler, so this task is the one left pointing at the old type. Retyping only the field and the constructor is not enough. The body still reaches for stateTracker and collectState, and I would have to check whether EventReporter has anything like them. The work this task exists to do is now to take the installed-apps list and hand it to the ad handler.

I keep the same pattern: synchronize on the holder object, then call adListenerHolder.checkInstalledApps(core.getInstalledApps()) inside the lock. That way concurrent updates to the handler stay serialized, just as the state-tracker updates were. The getInstalledApps call sits inside the synchronized block, so the package query also happens under the lock. I should probably confirm that this cannot contend with other users of adListenerHolder.

Whoever schedules this task has to pass in an EventReporter, so that call site needs updating. A test should run safeRun with a stub list of installed apps and check two things: checkInstalledApps receives exactly that list, and nothing is thrown out of the SafeRunnable.